When the HTML packager copies a source file into its generated documentation page, characters such as <, > and & are written out unchanged. The browser then reads them as markup, so lines like "IF (A<B) & (C>D)" are garbled or lost. The source text should appear exactly as written.

CHTMLPackager reads a list file. That file names the output page, a second entry (here "none"), and then the source files. It writes each source file's lines into the DOCS page, with anchors such as File0_EOF at the end of each file. The text goes in raw. A source line holding <, > or & ends up as broken or invisible markup, and the page may no longer parse. The fix is to escape the source text, &, < and >, before writing it. Only the file's content should be escaped, not the anchor tags the packager adds itself. & has to be replaced first, or the entities made for < and > get escaped a second time.

The existing tests check text right before the EOF anchors, so escaping must keep line breaks as they are. The new test writes m.fil holding "IF (A<B) & (C>D)" followed by FINI. It expects mDOCS.htm to contain the escaped line followed by a newline.